The back-press handling behind the sheet and fragment delegates is built on an in-house holder base class, not on the AndroidX back-press callback. So these delegates cannot be registered with an activity's back-press dispatcher, and the system back gesture does not reach them. The wanted outcome is that back-press actions for these sheets and fragments go through the standard AndroidX back-press mechanism. That way back navigation behaves consistently and fits the platform's current back handling.

Right now ActionCallback's typed invoke overload takes a ReferenceHolder. The generic dispatch casts the incoming object to ReferenceHolder in cases 13, 15, 17, 18 and 21 before calling that overload. FragmentDelegate, in app.sheet, extends ReferenceHolder, so those delegates are the objects flowing through these branches. The need is that FragmentDelegate has to become a real androidx.activity.OnBackPressedCallback so a dispatcher can hold and fire it. Once its supertype changes, every place that treats it as a ReferenceHolder has to follow.

I could keep ReferenceHolder and wrap it in a callback adapter. That adds an extra object per delegate and keeps two parallel types alive. Retyping directly is simpler. I change FragmentDelegate's superclass to OnBackPressedCallback and narrow ActionCallback's invoke(...) parameter to match. I update the five dispatch casts to OnBackPressedCallback and import the AndroidX class in both files. The body of invoke, which switches on kind and target, stays as it is. One edge case matters: anything else that still passes a plain ReferenceHolder into cases 13, 15, 17, 18 or 21 would now fail the cast at runtime. Other callers and any remaining ReferenceHolder subclasses still need a look. FragmentDelegate must also call the OnBackPressedCallback constructor with an enabled flag, so its constructor needs checking.

A test should register a FragmentDelegate with an OnBackPressedDispatcher and trigger a back press. It should then check that the matching ActionCallback kind runs. It should also check that dispatching through cases 13, 15, 17, 18 and 21 with a callback object no longer throws a ClassCastException.